The JS bridge modules implement a `ContextAware` interface and receive a `WebContext` object, and these names don't say what the types are for. I'd like the bridge API named for what it is, with every module, including the push-repo navigation module, updated consistently so the project still builds.

Right now `JsBridgeNavigateToPushRepo` implements `ContextAware`, stores the context in a `WebContext mJsApiContext` field, and overrides `setContext(WebContext)`. The field is already called `mJsApiContext`, which shows the object is really the JS API context. "ContextAware" is generic and says nothing about this being a JavaScript bridge module. I'm renaming the interface to `JsApiModule` and the context type to `JsApiContext` so the names say what they are. I'm not adding a parallel interface or type alias because that would leave two names for one concept.

This is a pure rename with no behavior change. The class still stores whatever context it's handed. Every module (play, navigateTo, openURL, postEvent, getPddAppInfo, closePage, uniPopup and others) needs the same import, `implements` and signature edits. The interface and context class themselves, plus whatever registers modules and calls `setContext`, probably also need updating; I'll check those. The real check is that everything compiles and that the modules still receive their context when registered.